The setters on RecommendHolderModel have names that don't match what they do. setName sets the model id, setExpanded sets the image full-bleed flag, setTwoLines sets max lines to 3, setFullWidth turns on width scaling, and setRecommend2 has a meaningless suffix. This misleads anyone reading the controllers that build recommend rows. The names should describe each setter's real effect. Behaviour must not change.

Every setter in RecommendHolderModel already does one clear thing, but its name says something else. setName and setNameImmediate both pass the label to super.id and skip onMutation. The first returns the model for chaining and the second returns nothing. setExpanded forwards a boolean parameter, oddly called limited, to setImageFullBleed. setTwoLines calls setMaxLines(3). setFullWidth calls setScaleWidth(true). setRecommend2 calls onMutation and then setRecommend. I rename only these, mirroring the field each one touches: withId and idImmediate, withImageFullBleed with its parameter called fullBleed, setThreeLines, setScaledWidth and setRecommendData. The bodies stay as they are, including whether each calls onMutation and what each returns, so the Javadoc only needs its names updated.

The names must not collide with the base class. I keep the "with" and "Immediate" forms because id and setImageFullBleed already exist on super, and setRecommendData keeps clear of setRecommend. Both RecommendController and HomeController call these methods, so their chains have to switch to the new names. The comment in RecommendController should then say the last row gets a full-bleed image, not that it is "expanded". Any other callers still need a search. A test should confirm the last row alone has imageFullBleed set, maxLines is 3, and ids still follow the list position.